The heartbeat consumer no longer compiles against the reworked call engine. CallManager now exposes the channel and call model as properties, and CallModel's subscription helpers were renamed. The periodic heartbeat state check during a connected call needs to build and run again with its current behaviour unchanged.

Inside `with(callManager)`, HeartbeatConsumer runs a check every tenth tick while `checkHeartbeat` is on and `callState` is 2. It currently fetches the channel with `getChannel()` and the model with `getCallModel()`. It then calls `callModel.subscribe(callModel.getService().getCallState(mChannel), callModel.owner, callStateCallback)`. The new CallManager defines `channel` as a computed property over `callInfo?.channel` and `callModel` as a lazy property. CallModel is used elsewhere through `subscribeWithCallback`, `callService` and `lifecycle`, as DialogClickListener and MatchingCallPresenter now do. So those old names probably no longer resolve here.

I am only renaming, so the behaviour stays the same. A null or empty channel still ends the call through `finishCall("心跳检查,channel为空", true)` and returns from `with`, and the `t % 10` gate is untouched. Because `channel` is recomputed on each read, I keep it in a local variable so the null check and the request use the same value. The local `val callModel = callModel` shadows the receiver's property. That is harmless but redundant, and I may drop it. A test should check two things. An empty channel must finish the call without any request. On a tenth tick with `callState` at 2, `getCallState` must be subscribed with `CallStateCallback`.